The entity model classes import the JSON field-name annotation, the menu link type and the parcel writer from package paths that are inconsistent between files and do not resolve. As a result the models do not compile. They should build against the Gson annotation, the app's menu link model and the app's parcel writer.

CarDetailModel imports MenuLink from `menu`, JsonFieldName from `json` and ParcelWriter from `parcel`. Sibling models use yet other paths for the same names, such as `menulink`, `writer`, `parcelling` and `parcelio`. That points to stale or unresolved imports rather than real packages. I'll keep the short names the bodies already use by aliasing: Gson's `SerializedName as JsonFieldName` and `MenuLinkModel as MenuLink`. ParcelWriter comes from `app.parcel`, which matches the ParcelCreator already imported there. The alias lets the annotated fields and the code that uses them stay as they are.

In the display-name fallback, `model?.singleLineName` becomes `model?.getSingleLineName()`. That is probably because the member is declared as a function rather than a Kotlin property, but I still need to confirm this. The order of choice is unchanged: nick, then model with registration, then registration, then the model's name, then "--". The same import fixes apply to the other entity files. The project should compile, and a Gson round-trip should still map the annotated field names.